The app start test saves a screenshot of the main screen, but it captures the job list only after the test has scrolled to the bottom and loaded a second page. The image therefore shows a scrolled list instead of the screen a user first sees on launch. The saved screenshot should show the freshly started main screen at its top, and the test should still check that paging loads more jobs.

Right now the test waits for the icons adapter to hold 4 items and checks that the first job's position name reads "Java开发工程师". Then it finds the SmartRefreshLayout `refreshLayout`, scrolls its first child to 100_000, pulls the layout and waits until the jobs adapter has 20 items. Only after that does it measure the decor view at 360 by 640, draw it into a bitmap and write the PNG. Because the list has already been scrolled down and paged, the image cannot show the initial top-of-list state.

The simplest fix is to reorder the steps: measure, lay out and compress the decor view first, then run the scroll, the pull and the wait for the second page, and only then pause, stop and destroy the controller. I'd rather keep the paging check than move it into a separate test, because it needs the same started activity. The assertions stay the same. The PNG should now show the first job at the top, and the test still has to reach 20 items after the pull.